The cart SKU dialog's update-cart-item request is written against unreadable helper and type names, such as a.g.a.a.a_2.M0, a.g.a.a.a_2.H, g.b.b_2 and a bare .a(...) call. Nobody can tell what builds the request map, what scheduling is applied or how the observer is attached. The code should say plainly what it does, with request behaviour left exactly as it is.

Today, when the user changes a SKU on a cart item, the dialog builds a HashMap through a.g.a.a.a_2.M0 seeded with "cartItemId". It adds skuId and userId as Longs, wraps repository.shopApi.updateCartItem(map) with a.g.a.a.a_2.H, and subscribes a CartGoodsObserver through an opaque .a call. The same pattern appears in DeleteRecordTask, BrandStoryActivity and ReturnRecordListFragment, which are moving to app.util.AppUtils.buildHashMapWithKeyValue and applySchedulers, io.reactivex.Flowable, and subscribe. I should use exactly those readable names here too, so the cart path matches the rest of the shop module and doesn't keep a one-off alias.

This is a pure rename. The map contents and the order of subscribe then viewModel.addDisposable(goodsObserver) must stay as they are. Long.valueOf(skuId) still throws NumberFormatException on non-decimal input, and I'm not changing that. I need to check that the AppUtils helpers behave like the old ones and that the dialog's imports resolve. A test should check that updateCartItem receives a map with cartItemId, skuId and userId, and that the observer gets the result posted into mutableLiveData.